The interaction code records the last operation on the interaction spec using bare numbers (0 for a send, 2 for a receive). Readers have to guess what each number means. The spec's last-operation values should be named so the send and receive paths state their intent plainly and stay in sync with the spec.

Right now JCAJMSInteraction calls ispec.setLastOp(2) in two receive paths. In both, it stores the received JMS message id so a later send can use it as the correlation id. The send path calls ispec.setLastOp(0) before the commit step for synchronous request-reply. Whatever reads lastOp back probably compares against the same literals. A reader has no way to tell that 2 means "receive" and 0 means "send", and a typo would go unnoticed. I'll give JCAJMSInteractionSpec named values, LAST_OP_SEND and LAST_OP_REC, holding those same integers, and use them here. I'm keeping them as int constants rather than switching to an enum, because setLastOp's signature and any persisted or compared values stay unchanged. The value 1 is skipped, so other operations probably exist. Any other callers or readers of lastOp still need a look so they use the names too. A test should pin that each constant keeps its old numeric value and that send and receive still set the expected lastOp.